Localized UI strings in the plugin are looked up with raw string literals such as "Plugin_active_only_in_author_mode", scattered across many classes. A typo in one silently breaks a message. All message lookups should go through shared, compiler-checked names, and small noise like fully qualified key-code references should be cleaned up.

In ProposalsList, the key listener compares against java.awt.event.KeyEvent.VK_ENTER even though the parameter is already typed as KeyEvent. That means the simple name works and the full qualification is just clutter. When the list is disabled, paint draws the message fetched with resourceBundle.getMessage("Plugin_active_only_in_author_mode"). Nothing checks that this literal matches a bundle entry. The same pattern repeats in TableWithTooltip, OpenAIJobsTableModel, the OpenAI panels and ProposalsPanel.

I'm routing every lookup through constants on a shared Tags class in the plugin package. ProposalsList lives in that package, so it needs no import. The key string has to stay identical to the bundle entry, or the disabled-state message changes. ProposalsPanel also swaps its option-key literal for an OptionTags constant.

I could wrap getMessage in per-message helper methods instead, but a constants class keeps the existing call shape and is the least intrusive. A test should probably check that each Tags value resolves to a real message in the resource bundle.